Downloads stored in the local database's taskdb table cannot keep a time, the play information their URL came from, or whether that URL is new. The download records need these values saved and read back, on fresh installs and on devices that already have the database.

Right now onCreate builds taskdb with columns up to download_issd TEXT and nothing after it. Because the statement is CREATE TABLE IF NOT EXISTS, changing the column list only affects new databases. Existing local.db files would keep the old shape, and any insert or query naming time, playInfo or urlIsNew would fail there. So I add the three columns, time and playInfo as TEXT and urlIsNew as INTEGER, to the create statement, and I raise DB_VERSION from 2 to 3 so that existing databases run onUpgrade. I still need to check that onUpgrade actually brings a version 2 taskdb up to the new shape. It could do that either by dropping and recreating the table or by adding the columns with ALTER TABLE. The second keeps users' download rows, which seems preferable. I leave the odd existing column name downlaodDefinition alone, because stored data and the code that reads it probably rely on it.

The DownloadDbHelper code that reads and writes records has to map the new columns too. A test should open a fresh database and confirm taskdb has the three columns. It should also upgrade a version 2 database and check the same, and whether existing rows survive depends on what onUpgrade does. Finally, it should write a record with time, playInfo and urlIsNew and read the same values back.